The generated input adapters read the fields of input objects directly, for example value.consumer, value.degree and value.enterprise. This ties the serialization code to how those fields are stored. The adapters should go through the input types' public accessors and still keep the current wire behavior. An absent value must omit the key, and a present null must write an explicit JSON null.

Right now toJson in the UserExperienceSelectionInput adapter reads each Optional straight from the field: value.consumer, value.degree and value.enterprise. It checks for Optional.Present, writes the name, and delegates to an ObjectAdapter wrapping the nested input adapter. That field access assumes the input class exposes those members directly, which probably no longer holds. I'll switch each read to getConsumer(), getDegree() and getEnterprise(). The sibling adapters need the same treatment through their own getters: TextReflect, TextExactMatch, MultipleChoice, and SaveCoachUserSettings. The selection classes are moving to CompiledArgument.Builder at the same time, so the accessor change fits that API alignment.

The Present/Absent branching stays as it is, because it carries the distinction between "not set" and "set to null". I only change where the value comes from. Present(null) still has to reach the null branch. For tests I want to pin down three cases per field, and check them against the JSON: an all-Absent object serializes to an empty object, Present(null) emits an explicit null, and a populated nested input still serializes through its adapter.